The mixin that swaps CustomNPCs' resistance properties sub screen for our damage resistances panel names its argument `previous`. The value is really the sub screen about to be opened, not an earlier one. The name should say that so readers don't misread the redirect.

Right now `cnpcplus$arrayPanel` intercepts the first argument passed to `GuiNpcStats.setSubGui` inside `func_146284_a`. If that argument is a `SubGuiNpcResistanceProperties`, it returns a new `SubGuiDamageResistances` built from `stats.resistances`. Anything else passes through unchanged. The logic is fine. The problem is the parameter name `previous`. It suggests the sub GUI that was open before, when it is actually the one the stats screen is asking to open. That is confusing next to the doc comment about other sub screens passing through.

I'm only renaming the parameter to `requested` and updating its two uses in the ternary. The `@ModifyArg` target, index 0, `require = 1`, the instanceof check and the replacement stay the same, so behaviour shouldn't change. Any existing check should still show that the resistance button opens the array panel and that other buttons open their usual screens. I'll also look for other mixins in the project that use the same `previous` naming and may need the same fix.